When a file is forwarded from the corp disk, the forward info in its file message carries only the disk file. It says nothing about what the receivers are allowed to do with it, for example whether they may download it. That permission needs to travel with the forwarded file message so that receivers can honor it.

QyFileForwardInfo is a hand-written MessageNano with a single field: storeInfo, a FileItem at field 1. writeTo and computeSerializedSize each handle only that field. mergeFrom reads tag 10 into storeInfo, and any other tag goes through WireFormatNano.parseUnknownField. So a share permission sent by the other side is skipped today and never reaches our code. I am adding an int32 shareAuth at field 2, wire tag 16 (varint). The doc comment says 1 means download.

I follow the class's existing conventions. The default is 0 in the constructor, and the field is written only when it is non-zero. That keeps the current encoding unchanged for messages without a permission. The write path and the size computation must agree, or cachedSize goes wrong. The field number 2 probably has to match what the server expects, and I still need to confirm that. The code that builds or reads these forwards still needs a look so that it actually sets and honors shareAuth. A round-trip test should pin down that shareAuth=1 survives encode and decode alongside storeInfo. It should also check that 0 adds no bytes to the encoding.